The ticks child fragment no longer builds against the updated shared quote tab fragment. That fragment now exposes the selected position and the tab click handler as setter calls rather than assignable properties. The ticks screen still needs to highlight the remembered sub-tab when it is set up and when it resumes, and to report tab clicks for tracking, just as it does today.

TicksChildFragment finds the QuoteCommonTabFragment in its child fragment manager. During setup and again in onResume it works out the index of selectedSubTab in TicksSubTabEnum and assigns it to tabFragment's selectedPosition. It also assigns a lambda to tabClickListener, which maps the clicked index to a track name and sends the "mob_peerstracker_ticks_tab" event. Those assignments rely on property syntax. The tab fragment now probably offers only setter-style functions with no matching getter, so Kotlin cannot treat them as properties and the assignments fail. The curve view model has the same kind of shift: TickFragment and TickByTickRightFragment move from scrollingLiveData to getScrollingLiveData().

I'll switch to setSelectedPosition(selectIndex) in both places and pass the click handler as a trailing lambda to setTabClickListener. I won't try to restore the property form on the tab fragment, because other callers already follow the function style. The safe calls remain, so a missing tab fragment still does nothing. The index calculation and the order of the calls stay the same, and the click handler keeps its getOrNull fallback to an empty name. A test should check that the tab highlights the stored sub-tab both on first display and after resume. It should also check that clicking a tab sends the tracking event with that tab's name.